The request callbacks declare onRequestFailure with an opaque, unclear exception type (com.d.a.a.d.a.e) instead of the RoboSpice SpiceException they actually receive. The failure handlers should use the readable RoboSpice type consistently across all listeners so the code is understandable and maintainable.

CuratorsRequestCallback extends RetryingRequestListener and overrides onRequestFailure, taking a parameter whose type is the single-letter class e from com.d.a.a.d.a. The body calls super.onRequestFailure(rError) first, then the fragment shows its error and ends the request so the loading state clears. Nothing about that behaviour needs to change. The problem is only that the parameter type is unreadable and says nothing about what failed. The type that fits is com.octo.android.robospice.persistence.exception.SpiceException, so I import it and use it in the signature.

This is an override, so the parameter type has to match what RetryingRequestListener declares. That superclass probably has to move to SpiceException at the same time, and every other listener has to follow, or the @Override annotations stop compiling. Here I use an import. Some sibling listeners write the fully qualified name inline, which also works, but the imported name reads better. A compile of the whole module is the real check. A test could confirm that a SpiceException passed to onRequestFailure still reaches the fragment's error handling.